Several fields across the game code have names that say the wrong thing. On the player pages screen, the displayed player is called `selector` and the shown number is `scrollOffset`. Card carousels keep their cards in `frames` and their page count in `variant`. Anyone reading the pause test has to translate each name before they can see what is being checked. The names should say what each field holds, and the test should assert on those clear names so it reads as plain intent.

The pause test walks through the player's pages. It checks that the detail screen shows the human player and that it opens on index 4. It then steps left through the career, house, cards and number pages. The assertions read `pages.selector`, `panels[...].frames[0]`, `cards.variant` and `pages.scrollOffset`. None of these says what the value is. `selector` holds the PlayerState being shown. `frames` is the carousel's array of card nodes. `variant` is the number of pages. `scrollOffset` is the number whose ball is drawn as target+1. The screen's own comment claims that value is a list scroll position, which is misleading.

I am renaming at the source instead of adding comments or accessor wrappers, because the fields are read directly in many places. PageCarousel's `frames`/`variant` become `cards`/`pageCount`. That touches CarouselMenu, SlideAction and StwCardView. PlayerDetailScreen's `selector`/`scrollOffset` become `player`/`target`. The same pass fixes other unclear names: BitmapFont `charSpacing` becomes `linePitch`, LineLayout `scaledPos`/`glyphs` become `height`/`lineBreaks`, and `getMenuScreen` becomes `getBoard`. Every reader of those names has to follow, and the other tests too.

This test's behaviour should stay exactly the same. It still expects index 4, a count of 3 on the cards page, identity between each panel's first card and the human's rank, badge and perks, the locked flag, and 4 on the number page. Only the names it reads change. If the test passes unchanged apart from the names, that shows the renames altered no behaviour.